Across the codebase, async return types use an unclear single-letter type imported from `d.b.u` instead of RxJava's `io.reactivex.Single`. That makes signatures hard to read and to work with. I want every affected interface and implementation to declare `Single` directly, with behaviour unchanged.

`ProductLookupUseCase.load` currently returns `u<SearchResult>`, where `u` comes from `d.b.u`. It is unclear what that is. From how it is used, it is probably the single-value reactive type. The class implements `ParamSingleUseCase`, whose `load` is also declared with `u`. Retrofit data sources like `PdfDataSource`, services like `DocumentService` and `ArticleService`, and the profile interfaces all use the same import. If I switched only this file, its override would stop matching the interface. So the import and return type have to move to `io.reactivex.Single` together everywhere the old type appears. Some of those files I still need to look through.

I won't change the body of `load` or the order of arguments passed to `repository.getReviews`. The comment says paging values are not validated, and that stays as it is, since this is purely a type rename. `repository.getReviews` must now return `Single<SearchResult>`, so that service needs checking too. A test should confirm that `load` still hands the id, sort, page and size straight through to the repository, in that order, and emits its result unchanged.